Some of the game model's code says one thing and does another, or repeats itself. The note on the hint flag says taps wait until the blink is over, but they are ignored. The comment on dealing pairs to free positions reads as if the deal runs backwards, which confuses readers about why every pair stays playable. The hint code also clears the selection by hand. Tidy these up without changing how the game plays.

The m_isHint comment promises that taps wait for the hint blink to end. The tap path probably just drops them, so "ignored" is the honest word. The deal comment says it "works back from the board", but the loop actually runs forward: it takes two free positions off, gives them the next pair, and repeats until the board is empty. The guarantee only follows when that removal order is read in reverse, as building the board up from empty. I want the comment to say that directly. After a match, count_moves() lands in a local that is used only once, so I fold the call into the game-over check. The || still short-circuits, so when the board is empty the moves are not counted, which is harmless.

In the hint code, the hand-written deselect (unmark m_selected, set it to -1) should be the existing clear_selection(). I still need to check that this helper does exactly those two steps and nothing more, such as a redraw. The tests should keep asserting what is selected after taps, drags and trackball presses. They should also check that a hint leaves exactly the two hinted tiles selected, and that game over still appears when no moves remain.